The class that handles location permission prompts for geo tracking no longer builds against the APIs it depends on. Its override for permission request results does not match the signature it must override. Its two permission dialogs pass arguments that the material alert dialog factory's Params and showAlert no longer accept. Its handling of the permission-rejection use case result uses argument names that the Either helper no longer has. The class should compile again and keep its current behaviour: the same dialogs, the same button callbacks and the same handling of failures and results.

Right now `onRequestPermissionsResult` takes `permissions: Array<String>`. The supertype this helper overrides probably declares the parameter as `Array<out String>`, the way the Android framework does. Kotlin treats these as different types, so the `override` does not match. The invariant array then flows into `isApproximateLocationPermissionGranted`, `isPreciseLocationPermissionGranted`, `isBackgroundLocationAccessGranted` and the three-argument `isPermissionGranted`. Changing only the override would leave those calls taking an `Array<String>` and receiving an `Array<out String>`, which fails to type-check. So every one of those parameters becomes `Array<out String>` as well. These helpers only read from the array, so covariance costs nothing. The one-argument `isPermissionGranted(permission)` overload keeps its signature.

The two dialog builders, for the foreground and the background location explanations, use the old factory vocabulary. They pass `content`, a `customBottomView` given as a layout resource id, and `onPositive`/`onNegative` to `showAlert`. The factory's Params now probably takes `message` and a `customView` that is an already inflated View. The button callbacks are probably `positiveButtonListener` and `negativeButtonListener`. I could add an adapter or overload in the factory to keep the old names. But the factory is shared, and bending it back for one caller spreads two vocabularies. Adapting this caller is the smaller and clearer move.

For the custom view, I inflate `R.layout.layout_location_permissions` through `activity.layoutInflater` with a null parent at each call. That gives every dialog its own view instance, so a view is never attached to two parents. With a null parent, the root's layout params from XML are not applied. This probably still needs a look on device to confirm that the layout renders as before.

The button bodies must stay exactly as they are:
- Foreground positive calls `onPermissionDialogContinue()` and then runs `getAcceptLambda(showSettings)()`.
- Foreground negative calls `onPermissionDialogNotNow()`.
- Background positive calls `requestBackgroundLocationPermission()`.
- Background negative calls `onBackgroundLocationPermissionDialogCanceled()`.

The screen view is still tracked right after `showAlert`, not on a button press.

In `requestLocationPermission`, the `either` call on the use case result names its branches `exceptionStrategy` and `successStrategy`. The Either type's parameters are probably now `fnL` and `fnR`. Renaming them keeps the meaning: the left branch calls `onPermissionRequestFailed()`, and the right branch stores `permissionDomainModel` and shows the dialog. I have to be sure the left one is the failure branch, though swapping them would not compile, because the right branch assigns `dm` to `permissionDomainModel`.

Tests should pin down the following:
- Results with a request code other than `LOCATION_PERMISSION_REQUEST_CODE` are ignored.
- Results with an empty permissions array are ignored.
- Coarse and fine grants are detected from a covariant array.
- Each dialog's positive and negative buttons trigger the same callbacks as before.
- A failing rejection use case calls `onPermissionRequestFailed`.
- A successful one shows the permission dialog with the returned model.